Tests that need a fresh company, with its own first admin and particular company functions switched on or off, have to insert the company, function and admin rows by hand and then log in. This is already done inline in the unified-auth login test. New company-settings tests (holidays, workdays and others) need the same setup. A single reusable way to get such an admin session is wanted, so each test stays short and the setup is written once.

Today the unified-auth test in LoginAndFiltersTest builds its company directly. It inserts a t_company row, a t_bussiness_functions row with dict id 100 and status 1, and a t_admin row with admin flag 1 and the stored hash for admin123. Then it logs in with Session.login. No console call creates companies or toggles their functions, so SQL is the only way. The new CompanySettingsTest needs a clean company too, for example in holidaysAndWorkdays, but without any function rows. Copying those four statements again would spread the seed details across files.

I'll add a static helper to AdminApp that takes varargs ints read as (dict id, status) pairs. It inserts one function row per pair, so zero args gives a company with no functions. It creates the admin with the same login name as the company, "co" plus unique(), and returns the logged-in Session. I'll use varargs rather than a map because the call sites stay as short as newCompanyAdmin(100, 1). An odd-length argument would throw out of bounds, and that is acceptable for test code. The existing test switches to the helper and should still get 555 with the unified-auth message.